The rider-selection editor action listener should do exactly what its class comment says: on IME action 6 (done), clear the view's focus, and in every case return false. Today each of its four handler variants also does unrelated bookkeeping. They mark coverage-style probe flags in arrays owned by the adapter and by a literals holder, and they read a live-literal cache that nothing uses. This ties a small listener to other classes' internals, adds dependencies on Compose runtime classes, and makes a trivial callback hard to read. The handlers should keep their behaviour and carry nothing else.

Each of `handleZero`, `handleOne`, `handleTwo` and `handleThree` has the same core. If `actionId == 6` it calls `view.clearFocus()`, and it always returns false. Around that core, each handler fetches a boolean array from `SelectRiderFragment.SelectRiderAdapter.$jacocoInit()` and sets different indices in the if and else branches. It then fetches a second array from `LiveLiterals$SelectRiderFragmentKt.$jacocoInit()`, reads `LiveLiteralKt.a` into a local `literalCache` that is never used, and sets a few more flags before returning. None of that affects the return value or the view. It only writes into state that belongs to other classes.

The cost is coupling and noise. The listener depends on an adapter's and a literals holder's probe arrays through oddly named static methods. It also imports `MutableState`, `LiveLiteralKt` and `HashMap` only for that dead read. The fixed index numbers (120, 129, 108, 112 and so on) are magic values shared with other classes. If those arrays change size or meaning, this listener could break or corrupt them without any change to its own logic. I want the handlers reduced to the check, the focus clear and the return, with the three imports gone.

I could pull the shared body into one private helper, since all four variants are now identical. The class is described as a shared listener with several variants, though, and callers or the dispatch code probably pick a variant by name. I'll keep the four methods and their signatures as they are and only strip the extra statements. The else branches become empty. That is harmless and keeps the structure recognisable, although folding them away later would be fine.

One subtle point is that reading the static field `LiveLiteralKt.a` forces that class to initialise. Once the read is gone, this listener no longer triggers it. I don't expect anything to rely on that, but it still needs a check. The same goes for whatever reads the probe arrays. If anything reports on those indices, it will now see them unset for these paths, so its consumers need a look. The `event` parameter was never used and stays unused, so a null event keeps working.

A test should call each handler with `actionId` 6 and confirm `clearFocus()` runs exactly once and the result is false. It should then call each handler with another action id, for example 0 or 5, and confirm focus is untouched and the result is still false. Passing a null `KeyEvent` should not throw. The test must not need the adapter, the literals holder or any Compose runtime class to be loaded.